The booking review screen no longer builds against the current package layout. It imports AppUtils and ToastUtils from packages that have since moved. It also calls data binding, action bar and LiveData APIs through unclear one-letter names (h, O0, v, n, o, f) that hide what the code does. It should compile against the present packages and use the readable API names, as the other activities being brought up to date now do. The screen's behaviour must stay the same: the feedback title, the up and home buttons, back navigation, and the review-state observer.

Right now onCreate inflates the layout through ViewDataBinding.h and gets the action bar from O0(), typed as androidx.appcompat.app.a_2. It then calls v, n and o on it, and registers the ResultDispatcher on reviewStates through f. Reading the arguments, these are the inflate, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and observe calls. The imports also point at session.AppUtils and toasts.ToastUtils, but those classes now live in app.session and toast. That matches the imports the sibling activities are switching to.

I'll change these to the named APIs: inflateInternal, ActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and observe. I could add small wrappers that keep the short names, but that only keeps the unclear names alive. Using the standard names also matches GeneralDetailsOverviewActivity, WebsiteGalleryActivity and the others. The existing order matters and I keep it: the view model and its observer are set up in onCreate before any click can reach onClick, which reads viewModel.restFactory. Q0 I leave as it is, since the other activities keep it too. This file keeps using binding.d for setContentView. One of the other activities moves to binding.mRoot, so whether the generated binding here still exposes d needs a look before this builds.

The later title call, getSupportActionBar().setTitle(R.string.lbl_submit_feedback), runs without the null check that guards the earlier block. It behaves exactly as the O0() call it replaces, and it deserves a separate look. A test should check three things on launch. The toolbar shows the lbl_submit_feedback title. The up and home indicators are enabled, and the navigation click goes back. A value posted to reviewStates reaches the ResultDispatcher, which shows the observer is actually registered. Beyond that, a clean compile of the module is the main check.